The policy detail view model calls AnalyticsTracker as if it were a static object. Elsewhere the analytics entry point is now reached through its shared instance, and other screens are being moved over the same way. This file needs to follow, so that policy view tracking, the "Service Unavailable" API events and the Paperless/Autopay profile attributes keep reporting through the same tracker as the dashboard, autopay and find-professional screens. Event names, attributes and conditions must not change.

Today PolicyViewModel reaches analytics through AnalyticsTracker directly in five places. The two view-tracking paths call tagPolicyEvent with the event, the computed title, an attribute map, true, "view" and the title again, and each sends only when computeTitle() on agreementDisplayLive's value is non-null. The load error path calls tagApiEvent("Service Unavailable", "Policy Details", key) once per key in unavailableServicesMap before setting LoadState.Error. The services-preferences block calls setProfileAttribute for "Paperless Enabled" and "Autopay Enabled" when isPaperlessDocsEnabled() or isAutoPayEnrolled() is true. The tracker is now used through AnalyticsTracker.instance in the dashboard, autopay and find-professional code, so these static-style calls need to go through instance too.

I'll route every call through AnalyticsTracker.instance and keep the arguments and guards as they are. The tagPolicyEvent signature also takes a trailing seventh argument now, so I pass null for it in both view paths. I'm assuming it's optional metadata and that null leaves behaviour unchanged, but I still need to check its declaration. While I'm in here, I'll fold the multi-line argument lists onto single lines. I won't add a local alias or a wrapper, because that would add a layer of indirection the autopay and find-professional call sites don't use.

The null-title guards stay in place, so a missing agreement or title still sends nothing. I also need to check every other AnalyticsTracker call in this file, or the build will break. A test should mock the tracker instance and check that trackView sends nothing when the title is null, and that with a title it calls tagPolicyEvent with "view" and the title twice. It should also check that one "Service Unavailable" event fires per unavailable service, and that a profile attribute is set only when its preference is on.